The player settings content declares its column arrangement locals with a project-local VerticalArrangement type, while the layout API it passes them to expects Compose's own vertical arrangement type. The same happens in the season actions, episode card, settings and account screens. These declarations should use the Compose foundation type everywhere, so that the code type-checks and shares one arrangement abstraction.

In PlayerSettingsContent, two places build a full-width column. Each reads ComposeStatics.columnArrangement into a local typed as VerticalArrangement and hands it to ColumnPolicies.create together with a Horizontal alignment from LayoutConstants. That VerticalArrangement name is the mismatch. EdgeArrangement, the custom bottom/top packing arrangement, currently implements VerticalArrangement, and so do the constants assigned to these locals. The Compose column machinery works with androidx.compose.foundation.layout.Arrangement.Vertical, so the project type sits beside the real one instead of being it. I could try to make VerticalArrangement extend or alias Arrangement.Vertical. But that leaves a redundant interface and still needs conversions wherever the API is strict. Declaring the locals as Arrangement.Vertical directly and moving EdgeArrangement onto that interface is simpler.

Here I only import Arrangement and retype both column locals. The logic and arguments stay the same. The same retyping applies in SeasonActionsContent, ContentCardComposable, SettingsScreenLambda2, EpisodeDetailContent and AccountDetailsScreen. In the last two, the typography and context lookups also switch from CompositionLocalKey to CompositionLocal. I still need to check that ComposeStatics.columnArrangement itself is declared as Arrangement.Vertical, and that ColumnPolicies.create accepts that type, before the old interface can go. Since nothing should change at runtime, the main check is that everything compiles. A simple layout test that both settings columns still stack their children top to bottom would guard against regressions.